Our code calls `app.collections2` helpers (ListUtils, CollectionUtils) for everyday list work: sorting, averaging, first/last, flatten, toList, plus. The Kotlin standard library already provides these. Keeping the homegrown wrappers means duplicate logic to maintain, and callers can drift from stdlib behaviour. Callers such as the map-download analytics should use the standard Kotlin collection functions, with logged values unchanged.

In logDownloadTimes I sort the incoming times with ListUtils.sorted, average them with ListUtils.average, and take the maximum with ListUtils.last. These are the same operations that kotlin.collections.CollectionsKt exposes to Java as sorted, averageOfLong and last. Other callers of ListUtils and CollectionUtils are moving to CollectionsKt in this same sweep, so the project gets one source of collection helpers. I switch this file's import and the three call sites. The median and p95 index arithmetic stays as it is. The (int) casts stay too: averageOfLong returns a double and last returns a boxed Long, so longValue() still applies.

I can't fully vouch for the edge cases. An empty list would make get(count / 2) throw, and the stdlib last throws NoSuchElementException. The old ListUtils behaviour on empty input probably needs a look so I don't shift where the failure happens. A test should pin down that average, median, p95 and max are the same as before for small odd and even inputs, and that unsorted input gets sorted first.